The task composer is locked to a single result type, so one composed run cannot mix different kinds of work, such as plain callables alongside other composers. It should accept and run heterogeneous tasks. Every caller, including the Nest sign-out screens, must keep building and behaving the same.

TaskComposer is being made non-generic so it can compose mixed task types. The Pico screen, for example, needs a single task list holding both TimedCallable readers and composers. Once the class has no type parameter, the diamond form `new TaskComposer<>(callable)` stops compiling. This activity uses that form in two places: after NestCompleteSignOutCallable in the logout path, and after NetThermostatSignOutCallable in the sign-out-then-sign-in-again path. Both need to become plain `new TaskComposer(callable)`. I could keep a generic parameter and widen it to Object at each call site instead, but that still forces one type per composer. Dropping it matches what the other screens are doing.

Here the completion lambdas take `(result, isExecuted)`. The parts I can see hide the progress dialog or start NestSignInActivity, and don't read typed elements out of result. Any use of result deeper in these callbacks still needs a look, because it becomes a raw List and would need a cast, as ArriveLeaveModeActivity does with `results.get(0)`. A test should pin down that logout still hides the dialog, and that sign-out still launches NestSignInActivity.